The store activity keeps its root container in a field called mLinearLayout, but that field holds a RelativeLayout. The misleading name makes the screen setup harder to read. The field should be named after its real type, and behaviour should not change.

In onCreate the activity builds a RelativeLayout, adds the StoreView to it and passes it to setContentView. The field that holds it is named mLinearLayout. That name probably survives from an earlier layout choice, and it suggests a LinearLayout. Anyone changing layout params or adding views later could reach for the wrong LayoutParams type. The same tidy-up of misleading names is going on elsewhere, such as setPlayMode becoming setDifficulty and the int-prefixed floats in AirHockeyLogic. Here I rename the field to mRelativeLayout. I am not switching the container to a LinearLayout, because that would change the layout behaviour.

The field is public, so I still need to search the project for outside uses of mLinearLayout. The unload or cleanup method further down in this class probably uses it too and must be updated. There is no logic change to test. The check is that the project compiles and that the store screen still shows the StoreView.